The status screen's popular section loads the ordinary category list rather than the popular categories, so users see the wrong content there. The fragment also imports its preferences, network client, utilities, models and loading dialog from packages that no longer match the project's shared layout. That needs fixing so it builds with the rest of the app.

`StatusFragment` pulls `AppPreferences`, `ApiClient`/`ApiService`, `AppUtils`, `Category`/`FeedItem`/`Slide` and `LoadingDialog` from scattered packages such as `prefs`, `api`, `util`, `model` and `dialog`. The adapter, the GIF screen and the video screen are moving to one layout: `app.storage`, `app.network`, `app.util`, `api.model` and `app.dialog`. This fragment has to point at the same classes, or it will reference types that the other files no longer share. For the packages, I only change the import lines. Other packages elsewhere in the file probably need the same check.

The real bug is in `loadPopular`. It turns on the swipe refresher and then calls `getCategories()`, which fills the popular view with the general category list. I switch it to the popular-categories request on `ApiService`. I don't sort or filter the general list on the client, because the app has no popularity data of its own to rank by. The callback still handles `List<Category>`, so the response handling stays the same. I still need to check that the refresher stops on both the success and failure paths. A test should confirm that `loadPopular` hits the popular endpoint and not the generic one, and that the list it shows comes from that response.